The rendering method of PersonIconWidget keeps a local `centerX` that is only a copy of `cx`, so the head and shoulder drawing calls use two names for one horizontal centre. A reader has to check that the two really match. Please tidy this up so the figure is drawn directly from `cx`. The icon must look exactly as it does now.

In the rendering code, `cx` is the horizontal centre, and the highlight circle is already drawn at `cx - 3`. Then `int centerX = cx;` introduces an alias that nothing reassigns. The head circle at `headCenterY` (`y + 7`) and the three shoulder bars around `shoulderY` (`y + 13`), narrowing from 12 to 10 to 6 pixels, all use `centerX`. It adds no information and suggests the figure might have a different centre from the background, which it does not. The fix is to delete the alias and use `cx` directly.

I could keep the alias and instead route the highlight circle through `centerX` too, but that keeps a redundant name. Using the one variable the method already has is the simpler change. Every offset stays the same: the `±6`, `±5` and `±3` bar extents, the head radius of 3, `ink`, and the status pip at `x + field_22758`. So the pixel output should not change. This is purely a readability change, so I don't need a new test. A visual check, or a comparison of the drawn rectangles before and after, should show identical coordinates.